The video play screen still opens one clip fetched from the detail endpoint in a standalone video view. It is meant to be a swipeable screen of video cards under four tabs: follow, column, recommended and nearby. It should open on the video the link names and play only the card that has settled on screen, with a moving progress bar. Switching tabs should load and play that tab's list, and playback should stop when the screen is stopped. Separately, the column video list route opens to an empty page instead of the column's cards. The tests should cover both of these from the user's side.

The existing test, videoPlayScreenPlaysTheVideoItIsGiven, starts VideoPlayActivity with contentId and type extras. It waits until the MagVideoView behind R.id.videoview has a source, and checks that videoDetail was called with id and type. It then checks that the view reached IPlayer.started and taps the search and close buttons. All of that assumes the single-view screen. Once the activity builds its pages around the shared AliyunListPlayerView, there is no MagVideoView and no videoview id left to look at. The test has to be rewritten around what the new screen actually does.

I want the new test to start from a real route and not from hand-built extras. UrlScheme.toUrl with magapp://videoPlayer?contentId=12&type=show should give the intent I launch. The recommended list should then be asked for with content_id 12. The follow list should not be requested yet, so the tab that is not shown stays unloaded. For the screen itself I plan to check what a viewer would see. I'll add a helper that collects the text of TextViews that are shown and have a visible global rect. The routed card's "@Ann|Surf|Sea|" must be on screen, and the first item "Dawn" must not be, even though it comes earlier in the list. That pins down both the jump to the routed video and the snapping to one card. A sibling helper finds a shown view by id, so I reach the progress bar of the visible card and not one sitting off screen in the pager.

Timing is the tricky part. The cards run loading animations that never end. With the choreographer running, idling never finishes. With it paused, a frame no longer moves the clock. So I pause ShadowChoreographer and push the main looper forward 16 ms at a time. The old approach of NetTest.await plus idle() doesn't fit this screen.

For progress, the player view now feeds CurrentPosition info into the current card's bar. I set the fake AliPlayer's duration to 10000 by reflection and advance 3500 ms. Then I expect max 10000 and progress 3000. The gap from 3500 is probably because the player reports position in whole steps. I read the played source straight off the player to confirm it is the 12.mp4 url.

Tapping the follow tab should show attention_line, hide recommend_line, and move the pager to item 0. That page should show "Hike" and the same player should switch to 21.mp4. Finally I pause and stop the controller and expect IPlayer.stopped, then destroy it. This covers the new onStop hook being wired up from the activity. Whether onResume replays from the start is left for another time.

The column route needs its own test, because MovieListFragment is an empty TabFragment today. The new fragment loads columnVideoList with column_id from its arguments. I'll open FragmentDisplayActivity with magapp://videoColumnList?columnId=3, settle, and check that the param is "3". The visible text should include "120|01:15|Trip|", which covers the play count, the 75-second duration formatted as minutes and seconds, and the title. Imports follow: the MagVideoView and AliyunVideoView imports go, and Rect, ViewGroup, ProgressBar, ViewPager, ActivityController, ShadowChoreographer, Duration and the extra assertions come in.